The reward ad manager needs to build at a language level that does not allow lambdas, and today it probably does not, because listener callbacks are dispatched through a lambda-based helper. The goal is for it to compile there without changing runtime behaviour. Every event (loaded, failed to load, shown, rewarded, dismissed, clicked) must still reach the registered listener with the same arguments. A missing listener must still be skipped quietly, and an exception thrown by the listener must still be swallowed so that tracking and round-robin scheduling carry on as before.

In the message handler, each case passes a lambda to the private helper `notifyListener`. The helper checks `mAdListener` for null, runs the lambda, and discards any exception. That lambda is the only thing blocking compilation at a source level without lambda support. The helper adds nothing beyond the null check and the try/catch, so I can drop it and write that guard directly at each call site.

I could keep the helper and pass anonymous `Runnable` classes instead. That avoids lambdas too, but each call site would grow a class body and create an extra object on every event, for nothing more than a null check. An inline try block around an `if (mAdListener != null)` is shorter and reads plainly. It repeats in six places, and I accept that. The listener type probably has no shared method I could funnel through, since the callbacks take different arguments.

I want behaviour to stay exactly the same. The guard still reads `mAdListener` at the moment the event is handled, and the null check and call stay inside the same catch. In case 3, the cast of `msg.obj` to `RewardSession` stays inside the try, so a bad object is still swallowed rather than thrown out of the handler. That matches the old lambda. Everything around each callback keeps running whether the listener is null or throws, just as before: `mLoadedClassName`, `AdGuardTimeDB`, the `TrackerUtil` calls, `advanceRoundRobin`, and the retry through `loadRewardPlatform`. Locals like `adName` and `reason` no longer need to be effectively final for capture, but they can stay as they are. I still need to check the rest of the file and module for other lambdas or method references that would block the build, and whether the build configuration needs adjusting.

A test should drive the handler with each message code (1, -1, 2, 3, 4, 6). It should check that the matching listener method gets the ad name, plus the reason or the reward session where relevant. It should confirm that a null listener causes no crash. It should also confirm that a listener which throws still lets the tracking calls and the round-robin advance or retry happen.